The habit widget's config host hands a value named `accent` down through the widget content and the horizontal streak layout. It is really a contrast colour: black on dark palettes and white on light ones. The misleading name makes the rendering code harder to follow, so it should be named for what it is, with no visual change.

Right now `ConfigHost` computes `accent` as `ColorInts.BLACK` when `palette.isDark()` and `ColorInts.WHITE` otherwise. It passes that into `HabitWidgetContent`, which stores it in a field and presumably forwards it to `HorizontalStreakLayout`. That layout then hands it to `ItemRowContent` as the last argument. A value that flips against the palette's darkness is a contrast or shadow colour, not a theme accent, and the name invites someone to use it where a real accent is meant. I'll rename it to `shadowColor` at the computation site, in both `HabitWidgetContent` constructors and their field, and in `HorizontalStreakLayout`'s field, constructor and the `ItemRowContent` call.

The rename is purely mechanical. Argument positions stay the same, and so do the types (the fields remain `long`). The parameter inside `ItemRowContent` probably deserves the same name, so it needs a look. No behaviour changes. A test only needs to confirm that a dark palette still yields black and a light one white, reaching the row content unchanged.